ScreenContent kind 0 still cannot be used. Its case only throws an UnsupportedOperationException that points to the side file, so any screen that builds this content crashes instead of drawing its row. The row is the entry that stands for no choice: a clickable list item with a headline and supporting text, a trailing check mark while nothing is chosen, and a divider under it. Tapping it hands null to the caller's callback. I want kind 0 to draw and behave like that. The other parked kinds should keep their current throwing behaviour.

Right now `ScreenContent`'s dispatch throws for case 0 with a message naming ScreenContentCases.java. That file is not in the build and holds the body as `case0()`. The side file's own header gives the rule: an area that writes the classes a case names moves the body back into its case, drops the throw and deletes the method there. The parked body cannot live on as a static helper anyway. It reads `this.firstCapture`, `this.secondCapture`, `obj2`, `obj3` and the dispatch's local `z`, none of which a static method has. So calling it from the case is not an option. The body has to go back inline.

The real work is giving the body something to call. It needs a remembered click object built as `new CallbackAction(onTraceTap, (byte) 11)` and used as a `Function0`. It also needs `ButtonLayouts.showIconButton` with the list-row argument order, `Spacers.verticalSpacer`, a `ComposeUtils.clickable` that takes a defaults bitmask, and three slots on `ScreenSingletons`: `headlineContent`, `supportingContent` and `trailingContent`. I write these in their Kotlin files over material3's ListItem and HorizontalDivider and foundation's clickable. Then I move the body into case 0 unchanged.

In the side file I delete `case0` and take 0 out of the list of parked cases in the header comment. The rest of that comment, including its list of maker kinds (7, 11, 12, 14, 17 and 19), stays as it is.

There are several details to keep exact. `z` becomes true only when `(mod & 17) != 16`, and `shouldExecute(z, mod & 1)` picks between running the body and `skipToGroupEnd`. The trailing slot is filled only when `drawerFamily` is null; otherwise `showIconButton` gets null there. The remembered callback is rebuilt only when `changedInstance(onTraceTap)` is true or the slot still holds `SentinelHolder.EMPTY`. The `clickable` call passes defaults 15, and bits 1, 2 and 4 take clickable's own enabled, label and role. The divider passes 7, so it takes its own modifier, thickness and colour.

A test should check four things. Case 0 no longer throws while cases 1, 3, 4 and the other parked ones still do. The check mark appears only when `drawerFamily` is null. A tap calls `onTraceTap` with null. The same click object survives recomposition unless `onTraceTap` changes.